The pooled-vector helper class `Pools2` has an unclear name that says nothing about what it is for. The behavior code borrows short-lived Vector3 scratch objects from it everywhere. Callers should use a clearly named scratch-pool utility, so readers understand these are temporary pooled vectors. Pooling behavior must stay exactly the same.

In FrozenImpactProjectile, the constructor copies the incoming point into a vector taken from `Pools2.obtainVector3()`. `onReset` clears `hitUnits`, hands `targetPos` back through `Pools2.freeVector3` and nulls the field. Projectile, LotusAbility, EffectFactory, ProjectileMath, HallOfMirrors and ShockwaveBehavior follow the same obtain/free pattern. The name `Pools2` doesn't tell anyone these are temporary scratch vectors. The "2" suffix is also unclear.

This is a pure rename. The utility becomes `ScratchPools`, and every import and call site switches over with no change to the obtain/free pairing. LotusAbility's per-frame `path` vector is obtained without being freed in that method. I'm only updating its comment wording, not fixing it. I can't keep a deprecated alias, because the old class goes away. That means any file still importing `Pools2` fails to compile, so I need to grep the whole project for remaining references. The existing tests and a clean build are what pin this down. No new behavior needs its own test.